Categories that the learning use case loads for the catalogue do not reliably reach the screen. The collector dispatches one event, while the search reducer listens for a different categories event in another package. Every emitted category list, including an empty one, should replace the categories shown.

Today `LearningListCollector` takes each `List<LearningCategory>` from the flow and dispatches it whole as `LearningListLoaded`. Its `LearningCategory` type is not imported, so it probably resolves from somewhere unintended or not at all. Meanwhile `SearchReducer` imports `catalog.CategoriesLoaded`, a separate event in another package. The loaded list and the reducer probably never meet. I want a single event in `learning.catalog`, `CategoriesLoaded(categories: List<LearningCategory>)`, implementing `CatalogEvent`. It should carry a proper `learning.LearningCategory` (id, title, image). The collector dispatches it, and the reducer and the state file import the same types. I would rather have one shared event than keep `LearningListLoaded` and teach the reducer a second event for the same data.

The behaviour of dispatching an empty list stays as it is, and the KDoc keeps saying so. Other references to `LearningListLoaded` and `catalog.CategoriesLoaded` still need a look so they can move over. A test should emit a non-empty list and an empty list and check that the store receives `CategoriesLoaded` with exactly that list each time. A second test should check that the reducer replaces the shown categories with it.